In ChooseCountryDialog, the search adapter field shares its name with a local adapter in the list-building method. That local one has a different type, CountriesAdapter, and drives the country list. Readers mix up the two, and a comment is needed to tell them apart. The field should get a name that says it serves search.

Right now the dialog keeps a field countriesAdapter of type CountryAdapter, which initSearchView builds from originalCountries for the search suggestions. The method that assembles the main list (hot entries placed in front of the sorted countries) declares a local variable also called countriesAdapter, but of type CountriesAdapter. That local shadows the field. The two type names differ only in their ending, so anyone reading that method can easily assume the list and the search share an adapter. The existing comment only explains the shadowing, it does not remove it.

I rename the field to searchAdapter because its only job is search. I leave the local alone, since the list code uses it several times and its name already fits. I would rather fix the clash than make the comment longer, but the comment still says "the field of the same name", so I reword it to point at searchAdapter. Every other use of the field still needs a look, probably inside the search callback, so that none of them quietly binds to something else. Behaviour should not change: a test can confirm that the list still shows the hot entries first and that search suggestions still come from originalCountries.